The address list adapter in AddsActivity names its row holder `Mywang`. The name says nothing about what the class is, and it breaks the usual RecyclerView convention. Several other adapters in the app use the same name. I want these holders to use the conventional name so readers recognise them at a glance. Behaviour must not change.

`RecyclerAdapter` in AddsActivity is declared as `RecyclerView.Adapter<RecyclerAdapter.Mywang>`. Its inner class `Mywang` extends `RecyclerView.ViewHolder` and looks up tv_name, tv_adds, tv_moren and tv_bianji in its constructor. `onCreateViewHolder` returns a new `Mywang` inflated from adds_item, and `onBindViewHolder` takes a `Mywang`. The name is unclear and carries no meaning. Anyone reading the adapter has to open the inner class to learn it is just the holder. `ViewHolder` is the name Android developers expect, and because the class is nested inside the adapter, `RecyclerAdapter.ViewHolder` stays unambiguous next to `RecyclerView.ViewHolder`.

This is a pure rename. The generic parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, the class declaration and its constructor all change together. The field lookups, the layout and the binding logic stay as they are, including the `+ ""` concatenation that shows a null name or address as "null". The holder is nested in each adapter, so nothing outside should refer to `Mywang`, though a project-wide search is worth doing to confirm. The same rename applies to the sibling adapters in SerchActivity, HomeAllActivity, YOUhuijuanActyivity, ShopInfoActivity and the fragment grid adapter, for consistency. A successful compile and an unchanged address list are enough to check; no new test is needed.